The legal information sheet class does two unrelated jobs. Besides drawing the privacy policy and terms of use sheet, it carries a second mode that copies Compose's scrollable modifier factory, which Compose already provides. It also uses its own icon and document types and legal text function names that do not match the real Compose icon type, the document type the settings screen passes in, or the legal screen functions. I want the class to do only the sheet, compile against real Compose, and agree with the settings screen on the document type. The scroll-modifier code should stay available for reference but out of the build.

Right now `LegalInfoContent` is one `TripleArgInvoker` whose behaviour depends on `kind`. A three-argument constructor sets `kind` to 1 and reuses `owner`, `isKazakh` and `state` to hold a `ScrollPositionState`, an enabled flag and a `SharedEventBus`. In `invoke`, `case 0` draws the sheet: a header with a close icon, a row of two tabs, and then either the privacy policy or the terms text in Kazakh or Russian. The `default` branch builds a scrollable modifier. It works out `reverseScrolling` from the layout direction and axis, remembers an offset reader, an observed node and a `ScrollableHandler`, and calls `Scrollables.scrollable`. That branch also reads `allowScroll`, and where that value comes from is unclear.

That scroll branch duplicates Compose's own scrollable modifier factory, and Compose runs that code itself. Keeping a copy inside the sheet class makes the sheet depend on scroll internals it never uses. My plan is to move the kind 1 constructor and branch into a separate file that stays out of the build, so the logic is still there to read without being compiled. I could simply delete it, but keeping a copy costs nothing. I am also keeping the `kind` field and not removing it: other code probably still builds instances with a kind value, and leaving the field keeps those call sites unchanged.

Once the kind 1 constructor is gone, no instance can have a kind other than 0. So I am turning `case 0` into `default`. The sheet branch then runs whatever `kind` holds, and the switch still has a return on every path.

The other half of the work is aligning names with real types. The close, security and description icons come from Compose's `CloseKt`, `SecurityKt` and `DescriptionKt`. Those return `ImageVector`, not `VectorIcon`, so the locals and the import change to match. The selected tab value is cast to `FeedbackKind`, but the settings screen opens the sheet with a document value of a different type. If that value ends up in `mutableState`, which seems likely, the cast would fail. Both sides should use `LegalDocument`, with `PRIVACY_POLICY` and `TERMS_OF_USE` as today. The tab composable and the four text composables get the names `LegalScreensKt` actually defines: `IconTitleItem`, `PrivacyPolicyKkScreen`, `PrivacyPolicyScreen`, `TermsOfUseKkScreen` and `TermsOfUseScreen`. The restart updater for the legal texts calls the same four names. The settings screen opens the sheet through `LegalInfoScreen` with a `LegalDocument`. I still need to check that `StateAction` kinds 4 and 5 write `LegalDocument` values, and that nothing still calls the removed three-argument constructor.

Some behaviour must not move. The `rememberedValue` calls have to keep their order, because the cached slots depend on it. The replace-group keys for each document and language stay as they are, and each branch keeps its two `endGroup(false)` calls. A value other than the two documents still selects neither tab, while the content area falls through to the terms text. The close icon keeps the description "Закрыть" and the size of 20.

For tests, I want to confirm the sheet shows the privacy policy for `PRIVACY_POLICY` and the terms for `TERMS_OF_USE`, picking Kazakh or Russian from `isKazakh`. Each tab should be marked selected only for its own document, and tapping a tab should switch the content. Opening the sheet from settings with either document should not throw a cast error. The module should compile with the scroll copy excluded.